The online music list's shared "now playing" state (which track is playing and whether playback is active) is set from the fragment through Java-style setter calls. It should be exposed as ordinary Kotlin properties that callers assign directly, with unchanged behaviour for all adapter instances.

Right now the fragment observes the play and pause LiveData on musicViewModel. On a non-null play event it calls MusicOnlineNewAdapter.setMusicPlay(it) and setPlay(true). On a non-null pause event it calls setMusicPlay(null) and setPlay(false). These calls go to the class, not an instance, so every adapter shares the state. I am reshaping that shared state in the adapter into properties named musicPlay and isPlay. Keeping separate setMusicPlay and setPlay functions beside them only duplicates the generated accessors, and on the JVM it would probably clash with them. So the fragment should simply assign the properties. The null checks and the values written on play and pause stay the same.

One thing needs a look. If the old setters did more than store a value, for example asking the list to refresh, that side effect must move into the property setters, or the playing indicator will stop updating. Any other callers of the old setters also need updating. A test should check that after a play event the adapter class holds the track with isPlay true. After a pause event it should hold null with isPlay false, and that state should be seen by every adapter instance.